The agreement filter screen no longer builds against the rest of the payment module. The fragment uses names that do not match the current APIs: the spacing decoration's constructor parameters, the category view model's agreement accessor, and the fields of the agreement entity. Its coroutines are launched on a dispatcher handle whose name is unclear. Helper classes elsewhere also need to read this fragment's view models directly. The screen should compile again, list and filter agreements as before off the main thread, and let collaborating classes reach its shared view models.

Right now MileVikAgreementFilterFragment keeps servicesViewModel and payViewModel private. Sibling classes such as FilterSelectedListener reach into fragments for these view models, and across the module the pattern is moving to plain non-private properties accessed directly, not through a `.value` wrapper. So I make both properties public, as categoryViewModel already is. The fragment also builds ListSpacingDecoration with itemSpacingDp and edgeSpacingDp, which the decoration no longer accepts. The current names are spacing and edgeSpacing, and the values stay the same: the main_item_spacing dimension and zero.

For loading agreements, the fragment calls categoryViewModel.getAllAgreements() and reads id and name off each entity. The entity now exposes categoryAgreementId and categoryAgreementName, and the view model exposes getAllCategoriesAgreement(). RetryAgreementAction builds CategoryPayServiceModel from categoryAgreementId, position, categoryAgreementName and description, so I match that order here. Position and description stay as they are. filterAgreements launches both branches on h0.b, an imported dispatcher handle whose meaning is unclear. The work is a repository query followed by a withContext(Dispatchers.Main) hop to submit the list, so Dispatchers.IO fits. Dispatchers is already imported, so the h0 import can go. The branch logic stays untouched: an empty category means filtering by description, otherwise by category and name.

I also need to check that no other caller still expects the old private members or the `.value` access on these properties. A test should confirm three things. The tag list still gets its spacing. The agreement list maps entity fields into the UI model in the right order. Both filter paths deliver their results through submitList on the main thread, including when category is the empty string.